The runtime type checks in `CfnStateMachine` validate each element of a list-valued or map-valued property. They use local variable names like `__val_ac66f0` and `__idx_ac66f0`, and it is unclear what those names mean. When a validation fails and someone steps through in a debugger or reads the code, these names make the loops hard to follow. I want the per-element value and the list position to have plain, readable names. The same should hold in the other resource classes that share this checking pattern. Behaviour and error messages must stay exactly as they are.

When runtime type checking is on, the setters for map-valued and list-valued properties walk their input before anything is stored. For the event-source map, each entry's value is pulled into `__val_ac66f0`. It passes if it is an `IResolvable`, a `CfnStateMachine.EventSourceProperty`, or an object whose class equals `JsiiObject` exactly. Otherwise an `IllegalArgumentException` is thrown, naming the key, for example `value.get("MyApi")`. The policies list works the same way. It loops by `__idx_ac66f0`, and the same kind of local holds each element. Five shapes are accepted: `String`, `IResolvable`, `IAMPolicyDocumentProperty`, `SAMPolicyTemplateProperty`, or exact `JsiiObject`. A failure reports the index, as in `value.get(2)`. The logic is fine. The problem is only that the suffixed names hide what each variable is.

The fix is a pure rename. The checked value becomes `element` and the list counter becomes `index`. Every reference in the `instanceof` tests, the `getClass()` comparison and the message concatenation needs the new name. Otherwise the code either fails to compile or, worse, would pick up some other variable. The message text itself is built from the literal `"value"` plus the key or index, so the wording users see does not change. I'll leave the map-entry variable `__item_ac66f0` as it is for now to keep this change narrow. It could get the same treatment later.

The main risk is a name clash. Inside these setters the parameter is `value`. Before settling on `element` and `index`, I need to confirm that no other local, field access or enclosing-scope variable with those names exists in each setter. If one did, the rename would either not compile or quietly shadow something. The loops are self-contained blocks inside the runtime-checking branch, so a clash seems unlikely, but each site still needs a check.

The same checking pattern appears in other resource classes, such as `CfnExperimentTemplate`, `CfnComponentType` and `CfnExtension`. Those need the identical rename so the code reads consistently. Some of them build their messages with a `StringBuilder` rather than string concatenation. There the rename has to reach the `append` calls that pass the index and the `getClass()` result. Further classes probably carry the same loops and should be swept too.

Tests should pin down that nothing observable moved. A list with a bad element at position 2 must still throw "Expected value.get(2) to be one of: …" with the full type list and the received class. A map with a bad entry must still name its key in quotes. An object of exact class `JsiiObject` must still pass. A `JsiiObject` subclass implementing none of the accepted interfaces must still be rejected. Valid mixed lists, such as a policy name next to a policy template, must still be accepted.